FontTextView reads its XML attributes by hard-coded positions: 2 for the font style name and 0 for the shrink-to-longest-line flag. Those positions depend on how the styleable is laid out, so they could quietly point at the wrong attribute. The attributes need to be read reliably. The class is also final, and other views need to be able to extend it.

Right now the init block calls obtainStyledAttributes with R.styleable.FontTextView. It then calls getString(2) for the font style and getBoolean(0, false) for shrinkToLongestLine. The comments say "Index 2 holds…" and "Index 0 holds…". Those numbers are only true for the current order of the styleable's attributes. If an attribute is added or the order changes, the font style could read some other attribute, or the flag could take the wrong value, and nothing would fail loudly. I'll use the generated constants R.styleable.FontTextView_fontStyle and R.styleable.FontTextView_shrinkToLongestLine, so the lookup follows the attribute names. The index comments then become stale, and I should fix or drop them. Recycling and the point where normalTypeface is captured stay as they are.

I'll also make the class open so that subclasses can extend it. Kotlin classes are final by default, so this has to be explicit. Its members probably stay final unless a subclass needs an override, and I still need to check which ones it needs.

A test should inflate a FontTextView with fontStyle and shrinkToLongestLine set in XML. It should then assert that the style is applied and the flag is read correctly, including the false default when the attribute is missing.